The potential-student follow-up screen cannot show the student's details. The follow-info response carries the student's core record as an object: name, sex, birth date, parent name, phone, source, importance and follow-up state. Our bean models that field as a plain string, so the data cannot be read, and the response probably fails to parse at all. The follow-up items in the info list also need to be shown in a multi-type list by their item type. The screen should display the student's summary and the typed follow-up rows.

Today PotentialFollowInfoBean.Data declares `info` as a String, with a String getter and setter. The server sends an object there carrying birth, follow_up, important, name, parent_name, phone, sex and sourse. With a JSON mapper like Gson, an object where a string is expected probably throws during parsing, so the whole follow-info call fails, not just the header. InfoArr already has an `itemType` field and a `getItemType()` method. It does not implement any adapter interface, though, so a BaseMultiItemQuickAdapter cannot take these rows.

I'll add a nested `Info` class to Data with those fields and plain getters and setters, and retype the `info` field, getter and setter to it. The field names, including the odd spelling `sourse`, have to match the JSON keys exactly, so I keep them. `sex` is an int. Everything else stays a String, because important and follow_up may come back as labels rather than flags. Sending the object as a string from the server instead would push parsing into every caller. InfoArr will implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library, and I mark `getItemType()` as @Override. CreatePotentialStdFormBean.Info gets the same treatment in its own file.

Any caller that used `getData().getInfo()` as a String now breaks, so the follow-info activity or presenter still needs a look. Null handling matters too: `info` may be absent, and then the getter returns null. A test should parse a sample response with an `info` object and check that name, sex and phone map through. It should also check that each `info_arr` entry's `getItemType()` returns the parsed itemType.